SafeNestedScrollView builds its crash report message through helpers in the unnamed package, StringBuildersKt.createWithPair and CodeUtils.appendPair. This ties the view to opaque utilities that are hard to read and verify. The report should be assembled plainly, with the same text and values.

When onSizeChanged throws IllegalArgumentException, the catch block builds a message holding the old and new width (i3, i), the old and new height (i4, i2) and the child count. It does this through two calls, StringBuildersKt.createWithPair and CodeUtils.appendPair, which take their arguments in a form that is hard to follow. createWithPair puts the two ints before the three strings, so I have to work out the order in which they come out. I read the output as: prefix, i3, " -> ", i, ", Height: ", then i4, " -> ", i2, ", Child count: ". The comment about old and new width and height supports that reading. It is still my inference about what the helpers do, and I should check it against their code.

Plain StringBuilder.append chains make the order visible and let me drop both imports. Once unused here, the helpers may be removable, but I need to look for other callers first. I keep the StringBuilder variable v because v.append(childCount) and toString follow unchanged. A test should trigger the exception and assert the exact logged text. For example, a 100→200 width change and a 50→60 height change with one child should give "Width: 100 -> 200, Height: 50 -> 60, Child count: 1".